The storage classes for settings and addresses are being moved to Kotlin properties in place of Java-style getter methods. Callers such as the delivery info mapper and the restaurant ID extractor still call the old getters, so they must use the new accessors to keep compiling and behaving the same.

Right now DeliveryInfoModelMapper calls settingsStorage.getSpecialMenuInterval() when formatDateRange handles CartType.SPECIAL. It also calls addressStorage.getOnTableRestaurant() and getTableNumber() to build the on-table details string. RestaurantPublicIdExtractor reads addressStorage.getRestaurantsList(). The storages now expose these values as properties: specialMenuInterval, onTableRestaurant, tableNumber and restaurantsList. The explicit get-calls therefore stop resolving, or at best read as un-idiomatic Kotlin. I switch each call site to property access. I could keep the getters as thin wrappers, but two ways of reading the same value only spread confusion, so I update the callers instead.

Behaviour must not change. The SPECIAL branch still yields an Int interval, and the other branch still uses deliveryInterval. The restaurant name still falls back to an empty string when it is null. I still need to check that the properties keep the same types and nullability as the old getters, for example whether onTableRestaurant can be null. I also need to check that any custom getter logic, such as defaults, survived the move. Other callers of these storages probably need the same rewrite. Tests should confirm that the special-menu interval still drives the date range and that the on-table text still formats the restaurant name and table number.